The policy list binding types its adapter field, getter and setter as an unclear single-letter class `c` from the binding-collection-adapter package. That name is not the library's real RecyclerView adapter type. The binding should expose the actual adapter type, so that callers and generated subclasses compile against the real API.

Today `PolicyListBinding` imports `me.tatarka.bindingcollectionadapter2.c`. It uses that type for the `@Bindable` protected `adapter` field, the abstract `setAdapter(@Nullable c)` and the `@Nullable` `getAdapter()`. It is unclear what `c` refers to. Callers that hold a real `BindingRecyclerViewAdapter` can't pass it through without that opaque type in between. I'll switch the import and all three signatures to `BindingRecyclerViewAdapter`. Nullability stays as it is: the setter still accepts null, and the getter then returns null.

The sibling `BaseServiceWorkBinding` needs the same retyping so the two bindings stay consistent. The `ConvenienceItemBinding` and `LifeDynamicAddressBinding2` files also move to the real `BindingRecyclerViewAdapters`. The concrete subclass of `PolicyListBinding` must override `setAdapter` with the new parameter type, or it stops compiling, so I still need to check it. A test should set an adapter, confirm `getAdapter` returns the same instance, and confirm that setting null gives null back.